RetryPolicy is built on set-copying internals, construct and isPartialView, and on a typed toString helper that we want to stop depending on. It should use the standard Guava ImmutableSet and the shared toStringHelper instead. Behaviour must not change. The non-fatal status codes stay an immutable set. A given ImmutableSet is shared as it is, and mutable sets, sorted sets and partial views are copied. toString still reports maxAttempts, hedgingDelayNanos and nonFatalStatusCodes.

Today the init block copies the given statusCodes unless it is already an ImmutableSet that is neither a SortedSet nor a partial view. The copy goes through ImmutableSet.construct with an explicit size and array. The check relies on isPartialView, and both of those are package-level internals of the set implementation. Once the import points at com.google.common.collect.ImmutableSet they probably cannot be called from app.lb, so the logic has to be expressed through public API. ImmutableSet.copyOf already does what we need. It returns the same instance when handed a non-partial-view ImmutableSet and copies otherwise. So I drop the isPartialView test from the condition and route the "share" branch through copyOf(statusCodes), with a comment saying why. The copy branch for non-immutable or sorted inputs becomes copyOf(values), which also takes care of duplicates. I keep the SortedSet check so that a sorted immutable set is still turned into a plain ImmutableSet rather than kept as is.

For toString, ObjectHelpers' addString/addLong/addObject are replaced by the overloaded add on AdListener2.toStringHelper. That name is unclear, and I still need to confirm that its add takes (value, name) in the order used here. Tests should pin down the following. An ImmutableSet passed in is kept by identity. A partial view and a mutable set are copied, so later changes to the source do not show. A sorted set is copied. toString still names all three fields.